The video screen's activity is cluttered with leftover conversions that the compiler and lint flag as redundant. There are explicit casts on view lookups that the generic lookup already covers, wrapping of ids that are probably already plain integers before they go to the API calls, and `toString()` on values that are already strings. These warnings hide real ones and make the ad binding, follow, comment and download code harder to read. I want the class free of these redundancies, with the same behaviour: the same views bound, the same values sent to the server, and the same file names on download.

The native banner ad binding looks up its container, title, social context, sponsored label, icon view and call-to-action button with explicit casts such as `(TextView)` and `(RelativeLayout)` in front of each `findViewById`. With the generic form of `findViewById`, the target type is inferred from the variable being assigned, so these casts add nothing and lint reports them. I drop the casts and leave each call on the same receiver, so the view each variable resolves to stays the same.

The API calls have a similar problem with boxing. `getUser` gets `Integer.valueOf(this.userId)`. `followUser` gets `Integer.valueOf(this.userId)` together with `Integer.valueOf(Integer.parseInt(viewerId))`. `addComment` gets `Integer.valueOf(videoId)`. The comparison `viewerId != this.userId` shows that `userId` is probably a primitive int, and `videoId` probably is too. In that case `Integer.valueOf` only boxes by hand what auto-boxing would do anyway, through the same `Integer.valueOf`, so the same cached instances come back. I pass `this.userId`, `videoId` and `Integer.parseInt(viewerId)` directly. In `followUser`, `viewerId` is the local String read from `preferenceStore`, so the `parseInt` has to stay and only the outer wrapping goes. Before I remove `valueOf` I still need to confirm the declared types of `userId` and `videoId`. If either were a String, `Integer.valueOf` would be doing the parsing and removing it would break compilation.

The remaining clutter is `toString()` called on Strings. `preferenceStore.getString("ID_USER").toString()` in the comment submission, and `title.toString()` when building the download file name, both call `toString` on what is probably already a String. I remove both calls. The file name logic stays the same: slashes in the title become underscores, followed by `_`, the video id, a dot and the type.

I considered the null edge cases. For `title`, both `title.toString().replace(...)` and `title.replace(...)` throw on null, so nothing changes. The preference value is different. Today a null from `getString("ID_USER")` throws on `toString()` before the request is built. Without that call, null would go into `addComment` and on to the HTTP layer. I still need to check whether `getString` can return null here and how the Retrofit parameter handles it, probably by dropping or sending an empty field. If a null is realistic, it should be caught with an explicit check elsewhere and not depend on an accidental exception. For this cleanup I keep the argument order and the callbacks exactly as they are.

I'm not adding anything new: no helpers, no new parameters, no change to the `ApiService` signatures. Those signatures already accept these values, which is why the explicit wrapping was redundant. Nothing outside this class needs to change, as long as the `ApiService` parameter types for `getUser`, `addComment` and `followUser` are Integer or int for the ids. I should check that while I'm confirming the field types.

Because the intent is to keep behaviour the same, the main check is that the class compiles and that lint no longer reports redundant casts, redundant boxing or redundant `toString` calls here. A test that records the outgoing requests should confirm that `getUser`, `followUser` and `addComment` still send the same user id, viewer id and video id values. A download test with a title such as "a/b" should still produce a file name like "a_b_42.mp4" under the status videos folder.